The family physician's NCD job tests do not yet cover the follow-up of a hypertension case that a higher facility has referred back. A physician has to be able to open such a case from the referral dashboard, see the referred medication history loaded for that resident, record a blood pressure reading, answer the hypertension/diabetes question, tick medication adherence and submit. The submission must carry the right resident, BP and status values, and the success toast must appear. This is a core daily workflow, and at present a regression in it would go unnoticed.

The test class already walks several family physician NCD jobs end to end. It uses `BackendStandIn` canned replies, `Sessions.fpHomeWithSecretariat()` to reach the home page, and helpers like `go`, `next`, `tapRow`, `type`, `check`, `sent` and `toastIs`. None of the existing cases reaches the "referred by facility" follow-up form, so I am adding one more job test, cj10, in the same style.

The route is as follows. From the home page I tap `CVNcdReferal` to reach `FPNCDCDFollowupActivity`, then `CVRefCase` to reach `NCDCDFollowupModulesActivity`, then `CVHypertension` to reach `HypertensionDiabetesCardsActivity`. Tapping the `TvView` of row 0 in `rvHypDiaCases` should open `FDPNCDRefbyFacilityCaseActivity`. The list comes from `getReferredData`, so I stub one row for resident RES14 with status "2". The form loads its medication history from `getReferredMedicationHistory`, which I stub with an Amlodipine row. I then assert that the history request was sent with `resident_id` RES14. That shows the form passes the tapped case's identity through and does not reuse stale data. The test class needs the new import for `FDPNCDRefbyFacilityCaseActivity`.

The form loads asynchronously, so I call `FamilyPhysicianSignInTest.settle()` before I interact with it. Adding the BP reading happens in a dialog opened from `tvBPAdd`. I type systole 150 and diastole 95 and press `BtnSave`, then settle again. I assert that the `rvmeasureBP` adapter holds exactly one reading. This catches both a save that silently fails and a save that duplicates entries. Next I click `RBHyporDiaNo` and tick `CBMedication`, then submit through `tvSubmit` with `submitReferredTested` stubbed to succeed.

The submitted form should carry `resident_id` RES14, `bp_systole` 150, `ishyp_dia` "2" for the "No" choice, and `status` "2", which is echoed from the referred case row. The success toast should be "Data submitted successfully". I deliberately do not assert the exact layout of the medication payload. The uptitrate fields exist in the stub so that the form can render, but pinning their serialization would make the test brittle without adding coverage of the referral flow itself. I also check only the systole value and leave diastole out. One value is enough to prove the BP row reached the payload.

A sibling job test class is being extended at the same time with dialog-picking helpers. This test does not need them, because the BP dialog has plain edit fields and no selection list, so I keep to the existing `type` and `dialog()` helpers here.